The download-progress dialog fields are hard to read. In the TikTok video screen the dialog that shows "下载中…%" while a video saves is called `loadingDialog4`, and the gallery screen's equivalent is `loadingDialog2`. The numbers carry no meaning, and "loading" suggests a generic spinner. This is made worse because a class named `LoadingDialog` is actually an invite-code prompt. Give these fields and that class names that say what they do, with no change to behaviour, so readers stop confusing them.

In the TikTok activity, an `IconMessageDialog` held in `loadingDialog4` is created in setup. The download callback drives it. `onLoadMore` sets the message "下载中" and shows the dialog if the activity is not finishing and it is not already showing. `onPageSelected2` updates the message with the percentage. `onRefresh` and `onEmpty` dismiss it and toast "保存成功" or "保存失败". The dialog only tracks a media download, so the field name is the problem. The numeric suffix probably just kept it apart from other loading dialogs, and it hides the purpose.

I'm renaming the field to `downloadDialog` in its declaration, its construction and all four callback methods. I'm doing the same in the gallery activity, whose `loadingDialog2` plays the identical role, so both screens use one name for one concept. The callback method names (`onRefresh`, `onLoadMore`, `onPageSelected2`, `onEmpty`) are also unclear for download events. They come from a shared callback interface, though, so renaming them would reach other implementers, and I'm keeping that out of this pass.

The `LoadingDialog` class needs handling too. Its own doc comment says it asks for an invite code and is not a spinner. I'm renaming it to `InviteCodeDialog`, including its constructor, and its callers will need updating; I still need to search the project for them. No logic changes anywhere: same conditions, same messages, same show and dismiss points. A build is the main check. A manual download on each screen should still show the progress text and close with the same toasts.